In the card detail presenter, the reactive callbacks take an untyped parameter and cast it by hand, first to Bitmap for the logo download and then to Response for the invite-code check. That makes the code noisy and hides the real types. The lambdas should be plainly typed, with no change in behaviour.

Right now the logo download subscribes with a lambda that takes `o` and casts it to Bitmap before calling `setLogoBitmap`. `checkInvited` maps `o` by casting it to Response before calling `isResponseSuccess`. The casts only made sense while those observables were treated as untyped. The same cleanup is going on elsewhere, where redundant casts and temporaries get dropped. So I'm removing the casts and giving the lambda parameters meaningful names, `bitmap` and `response`. This only compiles if `downloadBitmap` really emits Bitmap and `checkInviteCode` really emits a Response-compatible type. Those signatures still need a look; if they are raw, the compiler will tell me.

I could go further and use method references such as `this::setLogoBitmap`, like the call-record presenter does. Named lambdas are enough here, though, and they keep the error handler and the scheduler setup exactly as they are. Behaviour doesn't change, so there is nothing new to test. The existing tests only need to keep passing: `checkInvited` should still emit the success flag on the main thread.